In the EPG programme list, recycled rows show stale state. A programme with no synopsis can still show the synopsis icon if its row was earlier used by one that had a synopsis. A selected item's title area can still respond to taps with a handler left over from an earlier bind. Every row should show only the state of its own programme, whatever it displayed before.

The EpgAdapter view holders bind into recycled views, and two pieces of state are only ever set in one direction. In the first bind path, `ivSynopsis` is made VISIBLE when `epgItem.getSynopsis()` is non-empty but is never hidden otherwise, so a reused view keeps the icon. In the later bind path, the click listener on `layoutTitleTime` is attached only for unselected items and never cleared, so a selected item reused from an unselected one still fires `listener.onTitleClicked(epgItem, false, false)`, and it fires with the captured item from the older bind. The fix is to make each bind set both states explicitly: GONE for the synopsis icon when there is no text, and `setOnClickListener(null)` for selected items. I could reset everything at the top of bind, as already happens for `imgIconPlayLive`, but an else branch next to each condition keeps the pairing obvious. The comments stating that these states are never cleared also need updating.

Clearing the listener leaves `isClickable` as the unselected branch last set it. That is probably harmless once the listener is null, but it still needs a look. The synopsis visibility in the later holder is probably affected the same way, and that also needs a look. A test should bind a view with a synopsis and then rebind it with an empty one, expecting the icon GONE. It should also bind an unselected item and then a selected one, and check that tapping the title triggers no callback.